The perf injection factories and PerfModule use unclear type names like ib.b_2, i5.g_2, com.google.firebase.c_2 and installations.g_2. These make it hard to tell what each binding provides, and they block wiring against the real Firebase and datatransport APIs. The types should be the real Firebase SDK types, so the graph reads clearly and lines up with those APIs.

Right now SessionProvider is a Factory over ib.b_2<i5.g_2>. Its get() and the static provideSessionProvider both return the wrapper that PerfModule stored, after a null check. Nothing about ib.b_2 or i5.g_2 tells a reader what they are. From the module's role, the wrapper is probably com.google.firebase.inject.Provider and the inner type com.google.android.datatransport.TransportFactory. The same kind of renaming is happening across PerfModule and its sibling factories: FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and ConfigResolver.

I keep the behaviour exactly as it is. The factory still hands back the same wrapper object from the module on each call and never unwraps it, so I only change the type signatures and the Javadoc wording. I use fully qualified names to match the sibling files and to avoid clashing with javax.inject.Provider, which is used elsewhere in the project.

All of these signatures must change together with PerfModule.provideSessionProvider, or the code will not compile. Anything that consumes these factories, such as the component or the transport code, still needs a look.

A test should check that get() returns the very instance passed to the module, and that a null from the module makes checkNotNull throw with the existing message.